The desktop lyrics toggle in preferences still talks to DeskLrcManager through names that no longer fit: a lower-case listener interface and a "show" setter. Meanwhile the manager is being reworked so that the overlay window follows an enabled setting, a locked setting and whether the app is in the foreground. The preference row has to keep working against the reworked manager. Turning it on needs overlay permission. Turning it off, or finding that permission was revoked, has to clear the saved preference.

Today PreferenceDeskLrcItemView implements DeskLrcManager.onLrcListener and calls setShowDeskLrc(true/false) in three places. Two are in the click handler, one in the branch where overlay permission is already granted and one in the outer else branch, and one is in checkOverlayPermission, which turns the saved setting off when it is on but canDrawOverlays fails. The manager is being reworked so that the flag is a persisted "enabled" choice. Whether the window actually appears also depends on foreground state, so a name like "show" would be misleading. The new window code already calls setDeskLrcEnabled and setDeskLrcLocked, and the listener becomes DeskLrcListener. This row has to follow, or it won't compile.

I'm keeping the row's logic exactly as it is and changing only the names it uses: the listener interface and the three setter calls. Keeping a deprecated setShowDeskLrc alias in the manager is possible, but it would leave two names for one state. The permission request still casts the context to Activity, and that still needs an Activity host. I still need to check that the callback methods this view overrides keep their signatures in the renamed interface, and find any other callers of the old names. The manager test should pin down three things. Enabling while in the foreground adds exactly one window and saves the preference. Locking sets FLAG_NOT_TOUCHABLE and toggling clears it again. Disabling removes the window and clears the saved setting.